The test that checks my fans and follows are listed in personal settings is unreliable. Its sign-up phone numbers probably overlap accounts registered elsewhere in the suite against the shared test server. Each run should start from fresh, unshared accounts.

myFansAndFollowsAreListed signs up Pan, Qu and Shi under 15060000111 to 15060000113. Qu and Shi each follow Pan, then Pan signs back in and follows Shi. If another test, or an earlier run against the same server state, already registered any of those numbers, probably one of two things happens. Either signUp fails, or the account arrives with existing fans and follows, and the listed counts or names no longer match. I am not adding cleanup on the server side. The simplest fix is to move the test onto numbers no other test touches, so I am using 15060000081 to 15060000083. The same renumbering applies to the other collection and QR-code tests.

Pan's sign-in number has to move along with the sign-up number, or the follow of Shi runs under the wrong account. I still need to grep the test tree to confirm the new numbers are unique.

Separately, a cached AI persona from an earlier account can leak across tests. Resetting it in the per-test statics reset keeps profile state from bleeding into this screen.